The web page keeps values in the app's static storage, and the activity has background tasks that clear one type of stored value, clear every type, drop entries that no longer match the current database key, and drop expired entries. These need a dependable store. It should keep values per type and per key, along with the page's tag. Each value is encrypted under an id derived from the database key and can expire a given number of hours after it is stored. Once a value has expired or the key has changed, the page should no longer receive it.

The activity's storage tasks currently go through StorageFactory, StorageHandler and StorageCrypto. doClearStaticStorageTask asks StorageFactory.getStorage for a type and logs "unsupported type:" when it gets null. doClearStaticStorageTaskNoAck opens and clears every handler that getAllStorages returns. The invalid-entry and expiry tasks act only when getDatabaseEncryptKey is non-empty. In that case they build a StorageCrypto from the key and call deleteInvalid(crypto.getKey()) or updateIfExpired(crypto) on each handler. I am replacing these types with a store backed by one SQLite table, keyed on (type, key), with keyId, tag, data and expires columns.

The tasks keep their structure and change only the types and methods they call. StaticStorageFactory.create returns null for any type that does not match \w{1,64}, so the "unsupported type" branch still catches bad input. getAllStorages selects the distinct types present in the table, which means the clear-all and cleanup loops only visit types that actually hold values. deleteInvalid now receives getKeyId() rather than getKey(), so the store compares an id stored in a column and no longer needs the key material. I considered a separate database per type, but a single table lets one query list the live types and lets one DELETE handle each cleanup.

There are a few edge cases. An expires value of 0 means the entry never expires. get already skips expired rows and rows under another key id, so a stale value is never returned, even when the expiry task has not yet run. updateIfExpired also removes rows stored under another key id. Because the tasks skip their work when the encrypt key is empty, stale rows stay in place until a key is available. The old storage imports go away. I still need to check how the new classes resolve from this activity, and whether other callers such as the insert and get paths still use the old API.

A Robolectric test should cover the following. Insert one value with no expiry and one with a one-hour expiry, and read the second back decrypted. Advance the clock 61 minutes and check that the hourly value is gone while the other keeps its "json" tag. Check that a cipher built from a different database key gets nothing by its key id and cannot decrypt the stored data. Run deleteInvalid with the other id and check that the remaining value is removed. Finally, check that create rejects "no/type". The test needs the storage package instrumented so that the store reads the clock the test advances.